The VIP purchase dialog starts network requests for the plan list and for order creation, but nothing ever cancels them. If the dialog is dismissed or stopped while a request is still running, the response still arrives and touches a dialog that is no longer visible. Pending requests should be dropped when the dialog stops, and the plan list should load again if the dialog is shown later without data.

Right now both initData and openVIP each create a local CompositeDisposable, add their Disposable to it, and then let it go out of scope. Because no one holds a reference, nothing can ever dispose those subscriptions. The getGoShopService and getCreateOrder results can therefore land after the dialog has gone away and still update layoutVip1, mAdapter or mData. I'll replace both locals with a single final field that the dialog owns. I'll override onStop to call clear() on it. I'm using clear rather than dispose because dispose would leave the composite permanently unusable, and the same dialog instance can be shown again.

Once clear() runs in onStop, a plan-list request that was stopped partway leaves mData empty. So I'll override onStart to call initData again when mData.isEmpty() and the composite has size() == 0. The size check keeps the first showing from firing a second request, since onCreate has already started one. One edge case: a request that failed and completed with mData still empty probably remains in the composite until it is cleared, so the reload only happens after a stop. Tests should check that stopping the dialog disposes an in-flight request and that reopening it with empty data fetches exactly once.